SnsSelectItem no longer compiles against the reworked content model and image-loading API. ImageResult now comes from a different package, the account's avatar is no longer a plain String URL, image loading returns an ImageResult rather than a Bitmap, and adapter items expose a different base model type. Bring this list item in line so the SNS selection screen builds and still shows bound accounts' avatars.

Right now SnsSelectItem imports ImageResult from com.app.media.image.load, reads the bound account's head as a String, and passes it to JsonHelper.loadImage, keeping the result as a Bitmap before handing it to JsonHelper.setImage. getItem() is declared to return BaseModel. The shared model and loader have moved: WeiboAccount.getHead() now yields a lorbeto.yamarket.content.ContentRequest, loadImage hands back an ImageResult, and the model classes now extend lorbeto.yamarket.content.model.BaseItem (User, for example, now extends BaseItem rather than BaseModel). I'll follow the same pattern already being applied to SnsAccountItem, NoticeItem and SloganReplyItem so the item classes stay consistent.

Since this class is itself named BaseItem-derived (the adapter's BaseItem), I'll write the model type's fully qualified name on getItem() to avoid a clash, and drop the BaseModel import. ContentRequest is also qualified inline. The callback arguments, (byte) 1 and 0, stay as they are, and the unbound branch is untouched. A check should confirm a bound account still shows its nick and avatar, and that getItem() returns the account.